The update in CmAsdExitStatusUpd_Impl creates a prepared statement, binds its parameters and executes it, but never closes it. Every run leaves a statement open. It should always be released, including when a bind or the update throws, so resources do not build up.

Right now the method builds an UPDATE ending in a where clause on ACCT_ID and logs it. It then gets asdUpd from createPreparedStatement and binds caseId, reviewDate (only the date part of the process date-time), userId and acctId before calling executeUpdate. Nothing closes asdUpd afterward. On the normal path that leaves a prepared statement open on each call. If any bind or executeUpdate throws, the statement is dropped open as well. This is probably called many times in a batch or algorithm context, so the leaks add up.

I'll wrap the binds and the execute in a try and call asdUpd.close() in a finally, so both paths release it. A single close after executeUpdate would miss the exception path. The statement is created just before the try, so it is never null when the finally runs. Nothing else needs changing. A test should check that the statement is closed after a successful update and also when executeUpdate throws.